The clear-search handler in the partner search screen still uses the view model's search query through an unclear field type, writing its internal value and calling a notify method by hand. The view model now exposes the query as an ObservableField, so the handler must keep clearing the query, with the same notification behaviour, against that type.

Today the handler takes `searchQuery` from `PartnerListViewModel` as an `o.o.j`. It checks `"" != searchQuery.b` by reference, assigns `""` to `b`, and calls `e()` to notify observers. Then it requests focus on `searchEdit` and shows the keyboard. `PartnerListViewModel` now declares `searchQuery` as `ObservableField<String>`, and the toolbar binding writes it with `set(text)`. The old field poking no longer matches that type, and it is hard to read anyway.

I'll call `searchQuery.set("")` in place of the hand-written guard, write and notify. The setter probably does the same reference comparison before notifying, so the existing comment stays accurate. A null or non-empty query still gets written and notified, and an identical `""` instance does not. I'll swap the import for `ObservableField` and leave the focus-then-keyboard order as it is. A test should check that a click leaves the query empty, fires a change notification when the query held text, and still focuses the field before the keyboard opens.